The paged article list screen (FanYeFragment) can crash when its network answer arrives after the user has already left. With an expired token the request still finishes. If the host activity is paused, stopped and destroyed before the main thread runs the answer, the handler probably still reaches for the fragment's activity or views, which are gone by then. A late answer for a screen that no longer exists should be dropped quietly, without a crash or a stray navigation.

FanYeFragment fires its request through the shared OkHttp client in Api, and the result is posted back to the main thread. Nothing seems to check, at that point, whether the fragment is still attached. With an expired token the answer probably leads to login handling or a toast, and either needs a live context. So a detached fragment is the likely failure. I still need to check exactly what the handler touches.

The fix itself belongs in the fragment's callback: return early when the fragment is no longer added or its activity is null or finishing. That seems better than cancelling the call in onDestroy. Cancelling does not help once the answer has already been handed to the main thread, and that is exactly the window I care about.

The test has to pin down that window deterministically. I host a fresh FanYeFragment in a bare AppCompatActivity with the app theme and log in with Quanjubianliang.token set to "expired". Then I reach Api's private static client by reflection and poll its Dispatcher until it has no running or queued calls. At that point the answer is waiting on the main looper but has not run. Only then do I take the ActivityController through pause, stop and destroy, and idle the main Looper. The test passes if idling raises nothing. That is why ActivityController, Looper, Dispatcher and OkHttpClient imports come in. Reflection is acceptable here because the test only reads the client, without changing how Api builds it.